The complaint to-do list misbehaves in two ways. When a refresh clears the rows, the adapter is not told, so the list can show stale items. Also, the fragment stays subscribed to EventBus after its view is destroyed. It may then get events for a dead view and leak. Both need fixing.

In the refresh callback, complaintTodoEntities is cleared before the new response is parsed, but mAdapter is never told. Until the new data is added and the adapter is notified, the RecyclerView or ListView still thinks the old rows are there. If parsing fails or the JSON is bad, it may never be notified, which probably leads to stale rows or an inconsistency crash. Calling notifyDataSetChanged right after clear keeps the adapter in step with the list in every branch.

onDestroyView unbinds the views, but the fragment stays registered with EventBus. Later events would hit handlers that touch null bound fields. I will unregister there, mirroring where registration probably happens, which I still need to confirm is on the view path. If it is in onCreate, unregistering here breaks re-entry. A test should pin down that after the view is destroyed, posted events no longer reach the fragment, and that a failed refresh leaves the list empty, not stale.